When a SQL statement fails, the error message reports the line and column given by the caller, ignoring the error offset. Users are pointed at the start of the statement, not at where the error actually is. The reported position should reflect the real error location. Reporting an error without a display available should also not break.

Right now handleException takes a starting line and column plus an offset into sql, but it only prints line and column, so offset is thrown away. For multi-line statements, or errors deep in a statement, the message always names the statement's start. I'll walk sql from index 0 up to the offset. A newline bumps the line and resets the column to 1, and any other character bumps the column. I bound the loop by sql.length() so an offset past the end, which is probably possible when the database reports an odd position, can't throw. A test should pin a newline inside the offset range (line up, column restarts at 1), an offset of 0 (input unchanged) and an offset beyond the text.

show() always schedules a Swing MessageDialog on Ide.getMainWindow(). With no display, such as in batch or test runs, that can fail. I'll check GraphicsEnvironment.isHeadless() and print to System.err instead, which also makes the new position text easy to check in tests.